Call sites across the app still import the helper class StringUtils2 for isEmpty and nullToEmpty checks, while the baselib also has a helper named StringUtils. I want every caller using the single StringUtils helper, so the duplicate-looking name stops spreading and the string helpers live under one consistent name.

In FeedbackSubmitFragment the submit path imports com.brivomex.imaster.baselib.utils.StringUtils2 and calls StringUtils2.isEmpty on the content text to decide whether to show mTipContentEmpty and return. Other screens and adapters, such as the publish activities, the exhibitor fragments and the IM adapters, use the same class for isEmpty and nullToEmpty. The fix is to point each import and call at StringUtils in the same package. I do not want a local helper or an alias here, because that would keep two names alive. This only works if StringUtils offers isEmpty and nullToEmpty with the same meaning. In particular, whitespace-only content must be treated as it is today, so I still need to check that.

The other callers move in the same sweep, so no StringUtils2 imports remain. After that, StringUtils2 can probably be deleted, but I will search the project for leftover references first. A test should pin down that empty content still shows the toast and blocks submission, and that non-empty content goes through. Null input should still come back as an empty string from nullToEmpty.